The view code passes bare magic numbers in a few places. Layout params are built with -2 and -1, and colors are set to 0, which makes the intent hard to read at a glance. These should read as named framework constants, with no change in behaviour, so that reviewers can tell wrap/match and transparent apart without memorising the raw values.

In BackgroundPickerView each thumbnail frame gets LinearLayout.LayoutParams(-2, -1). That is wrap-content width and match-parent height, but only if you know the encoding. The thumbnail's background is cleared with setBackgroundColor(0), which means fully transparent. The same habit appears in other classes: ColorPickerDialog builds its swatch with -1 for width, and MaskEditView sets its eraser paints to color 0 before applying the CLEAR xfermode. I want the framework's own names here: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Color.TRANSPARENT.

I could add a local constant or a helper, but the platform constants already say exactly what is meant. Adding anything of my own would only be another indirection. The values are identical, so rendering and measurement should not change. The one thing to check is that Color is imported wherever it is now referenced, since the file may not import it yet. No behavioural test is needed beyond confirming that it compiles and the picker looks unchanged.